The base activity classes hold throwaway local variables that are assigned and then used right away: the layout id in the creation setup, and the preference value in getSetting. This adds noise to a setup path meant to be easy to read. Tidy these spots, including the matching getSetting in the watermark base activities, without changing behaviour.

In BaseActivity2, the try block in the creation setup stores getLayoutId() in a local layoutId only to pass it straight to setContentView. getSetting stores getAppPreferences().getString(key, "") in a local value and returns it on the next line. Neither local is read anywhere else, so I am inlining both. Order of evaluation, the empty-string default, and the surrounding try/catch that prints the stack trace all stay as they are. The same getSetting shape appears in BaseWaterMarkActivity and BaseWaterMarkWeixunActivity, so I am making the same edit there to keep the three bases consistent.

I am not pulling the duplicated getSetting into a shared helper or changing how exceptions are handled. That would widen a cleanup into a behaviour decision. No new test is needed. Existing behaviour should hold: a stored key comes back unchanged and a missing key gives "".